The in-game main menu offers only continue, sound, end game and, in the demo, demo info. Players have no way from the menu to read the help text, see the about/legal page or open the website page, although those screens are registered. The menu should list Help, About and Visit website, in the chosen language, each opening its screen. Backing out of any of them should return to the menu so play can resume.

MainMenuScreen builds its Menu afresh on entry. It adds continue (id 0), the sound toggle (id 1) when sound is available, and demo info (id 3) when bluelava.demo is true. The key handler switches on the selected id, and demo info swaps the menu out through replaceScreen. Its hooks are still called enter and exit. The other screens now use onEnter and onExit, so I rename these two to match. Otherwise the menu would quietly stop receiving its entry and exit calls.

I add three items with new ids 4, 5 and 6, labelled with the help, about and visit strings from Strings.text. They go after the sound item and before demo info, and I update the id comment to match. For these I use pushScreen with "help", "about" and "visit" rather than replaceScreen. The menu stays on the stack underneath, so back returns to it. Those keys match the screens registered in startApp. Demo info keeps replaceScreen because it leaves the menu flow.

One thing needs a look. onExit writes the sound choice back from menu value 1, and onEnter rebuilds the menu. I need to confirm whether pushing and popping calls these hooks. If it does, the sound setting must survive a trip into help and back. A test should check that each id opens the right screen, and that back from it lands on the menu again. It should also check that demo info appears only in the demo, and that the sound item still appears only when sound is available.